The ride-cancel animation composable and the error dialog helper take their shared view state as an unclear `d0_2` type, and the dialog checks the context against an unclear `h_2`. Callers holding ordinary Compose state can't see what to pass. These signatures should use the standard, recognizable types.

`RideCancelAnimation` currently declares its `state` parameter as `d0_2<BrasaNiaViewState>` imported from `g0`. That name says nothing about what the type is. The sibling `showErrorDialog` takes its `errorState` as the same `d0_2`, reads `.value.message` from it, and casts the context to an equally unclear `h_2`. Both functions probably receive the same state object. I'm switching them together to Compose's `MutableState<BrasaNiaViewState>`, and in the dialog helper to `AppCompatActivity`. I'm not wrapping or aliasing the old names, because a type alias would keep the unclear name alive at every call site.

This doesn't change behaviour. The dialog still returns early when the message is null or the context isn't an activity, and it still clears the message before showing. The call sites in other files still need a look so the state they pass matches `MutableState`. A test should pin that a non-activity context or a null message produces no dialog and leaves the state untouched.